The refresh screens call SmartRefreshLayout through opaque one-letter methods such as J, b0 and q, and their listener callbacks take a custom RefreshEvent type. Nobody can tell what these calls do. The code should use the library's named API so the behaviour is readable and maintainable.

In this fragment, initData2 sets a ClassicsFooter and then calls refreshLayout.J(false) and b0(false). showBramevioList calls q() after handing the books to the adapter. Compared with the sibling screens, J pairs with setEnableLoadMore, b0 with setEnableRefresh, and q with finishLoadMore. So the fragment disables both pull-down and load-more, and it ends any load-more once the list arrives. I'm swapping in the named calls so the behaviour stays the same. I'm not adding finishRefresh here: refresh is disabled, so only finishLoadMore matters.

This can't be done one file at a time. The other screens have to move to setOnRefreshListener and setOnLoadMoreListener, whose callbacks receive RefreshLayout, not RefreshEvent. Those handler signatures and imports change with them. After that I'll check for any remaining callers of the short names or RefreshEvent. The thing a test should check is simple: this fragment never lets the user pull to refresh or load more, and a pending load-more finishes once the list is shown.